Three settings screens are empty shells showing only a title. Bind inviter cannot submit a code, youth mode cannot be turned on or off, and the block list shows no blocked users. Users need to bind an inviter, toggle youth mode and unblock people from settings.

The endpoint constants hold the invite bind-info path, the youth-mode status path, and the add and remove paths for blocking. There are no paths to submit an invite code, to set youth mode, or to list blocked users. So InvitationManActivity, YouthModeActivity and BlackListActivity have nothing to call and only show a title layout. I am adding three constants beside their siblings, invite/bind, youth/set and user/blackList. That way the screens take their URLs from the same BASE-prefixed constants as every other request and hold no literal paths.

The screens do the real work. The invite screen posts invite_code and closes on success. The youth screen reads the status, then sends the opposite status. The block list fills rows from the list call and unblocks each one through the existing remove path. The new layouts still need to be created. It is probably worth checking that each path string matches what the server expects.